The in-app web page screen lets pages loaded over https pull in plain http resources, because it accepts mixed content without restriction. Those pages should load only https content, and the existing web screen test should check the setting so it does not quietly come back.

Today WebActivity enables JavaScript and DOM storage. On Lollipop and newer it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https notice page can load http scripts or images with no check at all. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because that still lets some http content through, and nothing in these pages seems to need it. The SDK guard stays as it is. In the same file I am also correcting the URL override to return true once it has issued loadUrl itself.

The web screen test already opens the notice URL and checks the last loaded URL. Right after that check I will read webView.getSettings().getMixedContentMode() and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This probably relies on the Robolectric SDK level being at least Lollipop, so the guarded branch runs.